The shop effect code no longer matches the state classes it updates, so it does not build. Refreshing debts calls a copy form that DebtState does not offer. Starting a stock search names the wrong state type and writes to the wrong flow on StockMovementViewModel. Both actions should again show a loading state, keep the rest of the screen's data, and then run the refresh or search.

For the debt refresh, the retry loop reads the flow's value and builds a new state through a static DebtState.copy that takes a long argument list and the mask 124. That form does not fit DebtState as it stands. The intent is clear enough: set isLoading to true, clear errorMessage, and keep everything else. DebtState appears to carry only groups and selectedTab besides those two, so I call the instance copy with true, null, and the old groups and selectedTab. The compareAndSet loop stays as it is, so concurrent writers are still retried.

The stock search branch casts the state to StockServiceState and reads stockService.uiState. The argument holds a StockMovementViewModel, so the state type should be StockMovementState. The write has to go to the mutable _uiState, because the public flow is probably read-only. I keep the same mask, 31982, and the same argument positions, but one slot near the end has to be null instead of false to match that parameter's type in StockMovementState. I still need to check its full parameter list. A test should check that after either action the state shows loading with the other fields unchanged, and that refresh or startSearch(1) is called.